The reading-detail comment screen still calls the backend with plain "http://" addresses. This covers liking a reading, loading the paged follow-up list, deleting a follow-up and fetching a user's home-page data. The rest of the app is moving to "https://" for these API calls. This screen should do the same, so every request from it goes over HTTPS and its behaviour matches the other screens.

The fragment builds each request URL as a hard-coded string. The like/unlike call is a POST on handler code 13, and requesHttp fetches the follow-up page on code 12. deleteFollow sends a DELETE on code 14, and httpHomePageDate does a GET on code 15. All four use the "http" scheme against the same host and port 58081. The fix is to change only the scheme to "https" in each one and leave the host, port, path, query parameters and handler codes as they are. The same scheme switch is going into the reply activity, the card fragment, the org-teacher screen and the OSS endpoint, so this screen should not be left behind.

The repeated literals suggest pulling them into one shared base URL. That would be a wider refactor across many files, so I keep this to a scheme swap that matches what the other screens are getting. The port is unchanged, so the server on 58081 has to answer TLS. That still needs a look, along with any network-security configuration that pins hosts or cleartext rules. The other edge case is the string concatenation itself: the query parameters (readLeadingId, orderType, pageNumber, pageSize, readFollowId) and the users id must still append exactly as before. A test should build each URL for sample ids and check that it starts with "https://", keeps port 58081 and the same path and query, and goes to the same handler code.